EmailContentTransform fails on any server content filename that has no letter "s" in it. It cannot derive a client filename from such a name. It should still emit the server content fields and skip the client ones, so these events keep flowing through ingest.

Right now the transform takes the server filename and finds its last "s" with lastIndexOf. It swaps that character for "c" to get the client filename. From that name it generates an id and adds the client type, id and URL fields. When the name has no "s", lastIndexOf returns -1. Then substring(0, -1) throws, and the whole event fails. A name such as one made of hex characters, an underscore and ".eml" has no "s" anywhere, so this is a realistic input.

I'll guard the derivation on sIndex != -1 and put all three client field additions inside that guard. This way no client field is emitted with a made-up or partial id. The server field f is still added afterward either way. A test should run a CSV whose filename lacks an "s". It should check that the server id is present and that the client id path comes back empty.